Logging in the app goes through several unrelated classes that are all called Logger but live in different packages: util, app.util, fe and logging. Each call site imports whichever one happened to be nearby. Because of this, it is hard to tell where a log line ends up, and logging behaviour cannot be changed in one place. The wall-post upload task, the VK task classes, the playback reporter and the bandwidth upload helper should all log through one shared app-level logging entry point. The messages and verbosity codes they emit today should stay exactly the same.

Right now WallPostTask imports util.Logger and calls Logger.debug with the code 128 at each step of the upload loop. It logs before uploading, in the UploadListener onError and onComplete callbacks, after the wait on the lock ends, and in each branch that inspects response.parsedModel: the VKPhotoArray branch, the VKApiSaveDocumentResponse branch, and the fallback branch that reads the video JSON. The sibling Java VK tasks (BanUser, DeleteComment, ReportContent, LeaveGroupTask and others) import Logger from app.util instead, while the Kotlin MarketItemsTask and CreateMarketCommentTask import util.Logger. PlaybackReporter uses fe.Logger, and the Kotlin uploadRequest helper uses logging.Logger. The problem is fragmentation, not a bug in any single call.

I'm replacing these with app.util.AppLog. I'm keeping the existing method shapes (debug with an int level or a TAG, error with a throwable, errorWithThrowable, verbose, log), so every call site only changes its receiver and import. I could redirect each Logger to the others, or just standardise on app.util.Logger. But that name collides with three other classes, and a grep for "Logger" would stay ambiguous. A distinct name makes it obvious which facade a file uses. AppLog probably needs to expose every overload these callers use, both int-code and string-tag variants, so that needs checking before the switch. The swap happens inside the anonymous UploadListener and the synchronized lock handling, but only the logging calls change. The upload and notify logic stays exactly as it is.

Other files that import any of the old Logger classes need the same treatment. I still need to check whether anything outside these files depends on the old classes before deciding whether to delete them. A test should confirm that AppLog.debug(128, ...) and AppLog.errorWithThrowable(1024, e) reach the same sink and respect the same level filtering that the old util and app.util loggers did. The same check applies to the TAG-based debug and error calls in PlaybackReporter, so the output is unchanged.